ContentComChildPresenter is cluttered with explicit casts to CommentView on every call to the view, even though the presenter already extends BasePresenter<CommentView>. The casts add noise, hide the real calls, and would mask type mistakes. The same casts appear across other presenters, activities and fragments. I'd like these redundant casts gone so the code reads plainly, with no change in behaviour.

The presenter is declared as BasePresenter<CommentView>, so the view field should probably already be typed as CommentView. Yet the failure and success callbacks of both subscriptions, the comment-adding one and the list-loading one, wrap ContentComChildPresenter.this.view in a (CommentView) cast before calling hideLoading, showCommentError, onCommentAdded, showListError or showComments. That cast does nothing at runtime and only clutters the code. I should confirm in BasePresenter that view is declared with the generic type parameter. If it is, dropping the cast compiles to the same calls with the same order and arguments.

I'm keeping the explicit ContentComChildPresenter.this qualifier rather than shortening it to view. That keeps the edit narrow and avoids any question of which field is meant inside the anonymous BaseObserver. The same cleanup goes with matching edits elsewhere: OrderPresenter, ContentPresenter, the activity's presenter call and the fragment's adapter item. A test needs little more than compiling, plus checking that loading is still hidden on both success and failure when adding a comment.